The clinic list screen has two problems. Its title reads "Our Clinic Detail", which is wrong for a list, and it should read "Our Clinics". It also keeps its back-stack title listener after its view is gone. Each time the list's view is rebuilt, another listener is added. The old ones keep firing against a detached fragment, whose exceptions are only caught and printed. The title logic should run only while the list's view exists, so stale listeners stop piling up.

Today onCreateView sets the title to "Our Clinic Detail". It then registers an anonymous OnBackStackChangedListener with getFragmentManager() and never keeps a reference to it, so it can never be removed. The manager outlives the fragment's view. Every return to this screen that recreates the view adds one more listener. The earlier ones stay registered even after the fragment is detached, and there getActivity() is null. The try/catch around the body hides that, and its comment says as much. The real cause is the missing unregistration, not the missing null check.

I'll keep the listener in a field, still add it in onCreateView, and remove it in onDestroyView after super. That pairs the registration with the view's lifetime. I could instead test isAdded() or getActivity() inside the callback, but that still leaks one listener per view creation. The try/catch can stay as a safety net. The comment about detached fragments goes, since that case should no longer arise. getFragmentManager() should still be available in onDestroyView because the fragment is detached only later, which is probably fine but worth a look. I'll also change the title string to "Our Clinics".

A test should open the clinic list, go into a detail screen and back several times, and check the title reads "Our Clinics". It should also check that leaving the list and then changing the back stack elsewhere triggers no work from the old listener.